The test helper that serves pages over HTTP records every requested path in one static list shared by all servers and tests. Tests can then see each other's requests and have to clear a global. Each test should get its own record of the paths its server was asked for.

Right now Pages keeps a static Vector, requests, and the handler that serve sets up appends every path it is asked for to that one list. RegistrationTest clears Pages.requests and then asserts on it. The trouble is that every server started through serve writes into the same list, including the servers behind shipped. Any other test that is running, or a server left open, can slip paths into an assertion. Tests also end up depending on a clear call at the right moment.

I'll have the caller pass the list in as a third parameter of serve, so each server writes only to its caller's list. Making the list an instance field would need a wrapper object, and passing it in is simpler. shipped passes a fresh Vector because nothing reads those paths. I keep Vector, since the server thread writes while the test reads. RegistrationTest has to create its own list and check it. Any other caller of serve probably needs updating too. The test should still pin the exact order of icon lookups: the locale path first, then the /C fallback.